The certificate chain verifier and similar call sites wrap and test Kotlin Result values through helpers called `Result.b` and `Result.f`, whose names say nothing about what they do. These sites should read plainly and behave exactly as before: a thrown error still counts as a failed verification.

The present code runs the trust-anchor step inside a try block. On success it stores `Result.b(Boolean.TRUE)`. If anything throws, it stores `Result.b(ResultKt.createFailure(throwable))`. It then asks `Result.f(result)` whether the outcome failed. If so, `verified` becomes null; otherwise `verified` is the result cast to Boolean. What `b` and `f` mean is unclear from their names. From how they are used, `b` probably just passes its argument through, the way Result's boxing does on this side. `f` probably means "is a failure".

I plan to spell out what the helpers appear to do. The success value is stored directly, `createFailure`'s return value is stored directly, and the failure test becomes an `instanceof Result.Failure` check. The other call sites in this change, such as the property parsing and the coroutine starters, get the same treatment, so every Result site reads alike. I keep the unused `failureCompanion` local to limit the scope. A test should cover both paths. When an anchor is accepted, `verified` should be TRUE. When the anchor step throws, `verified` should be null rather than the exception propagating.